The config-task code is built on an older task base class and state enum, and logging is spread across several separate loggers, so output is inconsistent and hard to filter. The KL configuration flow and the scan callback should move onto the current controller base and its state model, and log through one shared logger, keeping all messages and step, retry and error behaviour exactly as they are.

ScanDataCallback only acts on results while the task is active. It checks handler.owner.state.isActive(), logs through Logger, and on any successful scan result calls currentStep.advance(), since finding the device is the last step. On error it uses up a retry and, once below zero, reports 4031 through KlConfigTask.reportError. Alongside this, KlConfigTask now extends BaseConfigController instead of BaseConfigTask and uses ConfigState instead of TaskState. So this callback must follow the new API: the activity check becomes handler.owner.connector.isActive(), and ending the final step becomes currentStep.complete(). The comment already says this step completes the task, so complete() probably states that intent better than advance(). I still need to confirm that complete() ends the chain the way advance() did on the last node.

The logging changes are mechanical: Logger.logInfo and Logger.logWarn become SlkLogger calls with the same text, matching the other classes that are dropping Logger and CATLog. I keep the retry logic, the 4031 message and the order of the device field updates as they are. I should check that connector reports inactive after stopConfig sets STATE_STOPPED, because otherwise late scan results would no longer be dropped. Tests should cover three cases: a scan result ends the task successfully, a first error with retryCount 0 reports 4031, and callbacks that arrive after a stop do nothing.